In the how-it-works screen controller, the ad setup pulls the container's context into a local variable that is used only once. This leaves an extra import and a throwaway local. Tidy it so the ad ID lookup reads the context inline, with no change in behaviour.

Right now, after loading the rules page into ruleView, the controller initializes adMobController from the activity. It then stores container.getContext() in a local Context variable and passes it straight to getAdID for the HOW_IT_WORKS screen. That value then feeds loadNativeAdvance. The local exists only for that single call, and it is the only reason android.content.Context is imported. The ruleView.loadUrl line a few lines above already calls container.getContext() inline for the URL string, so the local is also inconsistent with its neighbour.

I'll inline container.getContext() into the getAdID argument and drop the now-unused import. The other option is to reuse a single context for both the URL and the ad lookup. That would be a broader restyle than this cleanup needs. The call order and the arguments stay the same, so ad loading behaves as before. Nothing else in the file should depend on the import, but a compile will confirm it. No new test is needed beyond the existing build and screen checks.